The draft box screen's loading spinner calls an image helper named tv through single-letter methods (b, a, i, a). Nobody can tell from reading it what the call does, and it does not match the fragments, which are moving to named Glide and Fragment lifecycle calls. I want the screen to show the animated home_loading drawable through plain, readable Glide calls with unchanged behaviour. In both the load-more and refresh paths, the draft count and the page query must use the same AppConfig key. The listing must stay consistent and the screen must be easy to maintain.

Right now showLoading makes loadingLayout visible and then chains tv.b(application).a(R.drawable.home_loading).i().a(loadingImage). The names say nothing, so a reader has to guess that this is a with/load/asGif/into sequence. The fragments are getting the same treatment, with tv.a(context).i() becoming Glide.get(context).clearDiskCache() and single-letter lifecycle overrides becoming onDestroy, onResume and so on. Leaving this activity on the unclear helper would keep the tv import alive for no reason. I'll import com.bumptech.glide.Glide in place of tv and write Glide.with(AppUtils.getApplication()).load(Integer.valueOf(R.drawable.home_loading)).asGif().into(loadingImage). I'm keeping the application context and the boxed Integer argument exactly as they are, so the only change is readability. I'm not switching to the activity context, even though that would tie the request to the activity's lifecycle, because that would be a behaviour change and belongs in a separate decision.

The second part is the draft lookups. Both readText callbacks, the load-more one and the refresh one, call DraftBoxDao countDrafts and then queryDrafts with an AppConfig field. I'm changing them to use AppConfig.pendingShareId. Before I do, I still need to check that pendingShareId is actually set to the value that drafts are stored under when this screen opens, and that it isn't something only meaningful during a share flow. The class comment says the screen lists the current user's drafts, so if the two fields differ, that comment or the key choice needs another look. Whatever the key is, the count and the page query must use the same one. Otherwise totalCount and the returned pages would drift apart.

The existing edge-case handling stays as it is. A totalCount of zero clears draftItems. A null page from queryDrafts leaves the current items alone, in both paths. Load-more still starts at draftItems.size() and ends at startIndex plus pageSize. Refresh still starts at 0 and ends at pageSize. Other screens that use tv probably need the same conversion. Those that are left still need a pass, so that the helper's import can eventually go.

A test should check that opening the screen shows loadingLayout and plays the home_loading GIF in loadingImage. It should also check that, with drafts saved under the key in use, refresh returns the first pageSize items and load-more appends the next page. With no drafts, the list should come back empty. And a null query result should leave the list unchanged.